The auto-upload tests need the app to start with real service binding turned on and a fresh media store file database. Today that preparation probably runs after the shared test server has already started, so state can leak between tests and they may not exercise real services.

Right now AutoUploadTest has its own @Before setUp that sets the robolectric.bindRealServices property and nulls the static instance of AutoUploadMediaStoreFileDatabase, plus an @After tearDown that clears the property. AppTest probably has its own @Before startServer and @After stopServer. JUnit 4 runs superclass @Before methods before subclass ones, so the server and app likely come up before the property is set and before the singleton is cleared. That would leave a database instance from an earlier test in place, or bind services without the property.

Instead of adding another separately ordered method, I override startServer and stopServer. I keep @Before and @After on the overrides, and I call super explicitly in each so I control the order. In JUnit 4 an overridden lifecycle method runs only once, as the subclass version, so the base server start is not doubled. Setup sets the property, resets the singleton, then calls super.startServer(). Only after that does it register the MediaStoreStandIn provider and add alice's Camera folder through server, which needs the running server. Teardown clears the property, then calls super.stopServer(). The existing tests should then show that each run starts with a fresh database and real services bound.